The practice pack's radio shows have no page, so they can't be opened at all. Finished stories, readings and scenarios are not counted either: when a page ends, its result is dropped and the page simply closes, so this practice never reaches the learner's history. What I want is for a radio show to open as its own page that plays its lines' audio one after another, with the text hidden at first. Every finished practice page should be recorded once as free practice. A scenario's result should count how many fitting replies the learner chose.

Today `StoryPages.show` handles "story:", "reading:" and "scenario:" pages. It builds a single `close` up front that only clears `pageState` and ignores the answer it is given, so whatever a finished page reports is lost. The story page's cursor is a `PageController` with a null searcher, and `ShowPage` is always called with the single-page flag false. A scenario's end group carries empty strings plus the scenario's id. `ContinueAction` reports only a `TextAnswer` holding the end label, which gives no count to record.

For radio shows I add a "radio:" prefix that looks up `pack.radio`. A show becomes a `StoryPage` the same way a story does, with episode 1 and its questions. It opens with the single-page flag true under its own replace-group key. To play the lines I reuse the cursor rather than writing a separate playback loop, because the cursor already steps through entries in turn and asks its searcher about each one. So `Choice` becomes a `SearchEntry` whose key is the line's audio. The searcher calls `AppUtils.playAudio` with a callback that invokes `onResult(null)` when the sound ends or cannot be played, and the cursor then moves to the next line. A file that fails to play therefore does not stall the page. `FlagState` now starts messages hidden on a single page, so the show is heard before it is read. Lines with no audio get a null key. I still need to check how the cursor treats a null key. Story lines now carry audio too, but their pages stay non-single, so they probably play nothing on their own.

For recording, `close` moves into each branch. It remembers a `Cell` through `composer.rememberedValue`, and that slot has to live inside the page's replace group. On a story page it is remembered before the cursor, which fixes the slot order. When the answer is a `Logger2`, it goes to `ComposeHelpers2.recordPracticeResult` with `ActionKind.FREE`, a new UUID as the session id, the course, today, and that cell. The record function calls `Repository.recordLesson`, and the cell is presumably what keeps a page from recording twice. Back passes null, so leaving early records nothing but still closes the page. This is why `show` now takes the `Repository`, and the caller in `FieldEditorContent` must pass it.

For scenarios, `tree` collects the `ItemEntry` of every reply marked `good` and passes it to `DialogueTree` along with the scenario id, through a new constructor; the old one defaults to "" and an empty set. The end group gets null texts and a null last field, so the page draws no empty message for it. `ContinueAction` then walks the path against the resolved keys, counts the chosen entries that are in `good`, and sends a `Logger2`. The set relies on how `ItemEntry` defines equality. If it compares by value, identical replies in different steps would count as one entry, which I want to check.

Other pieces have to follow: the five-argument `Choice` constructor, `SearchEntry` made non-final, and the `onDone` overload of `playAudio`.

Tests should cover these cases. A radio id resolves to a page that opens as a single page with hidden messages. A failed or finished sound advances to the next line. A `Logger2` closes the page and records once, even if close runs twice, while a null answer records nothing. The tree passes the scenario's id, marks exactly the good entries, and gives the end group null lines. `ContinueAction` counts only the good replies chosen along the path.